When a watermark is applied, the success is logged to a history holder that the recent-activity list does not read, so the job never shows up among recent files. Watermark completions should appear there, like the other tools' results.

Today the watermark job records its result through HistoryLog.addEntry. It passes the document name from DocumentUtils.queryDocumentInfo, the tool label "Watermark", the summary "Branding applied locally", an icon from n3.d_2.n(), the source Uri and the int value of watermarkList. The recent-activity list is backed by activityEntries in the app.ui2 Kotlin file, which addActivityEntry fills by inserting at index 0. The other recorders (PagesZipExporter, CompressImageJob) are moving off HistoryLog and ProcessHistory onto that file, which is exposed to Java as RecentFilesKt, with addActivityEntry callable as addEntry. The watermark recorder has to make the same move, or it stays the one tool writing somewhere else.

I call RecentFilesKt.addEntry directly with the same six arguments and the same order. It is not addEntryOptionalUri: that helper treats its last int as a mask, nulls the Uri when bit 16 is set, and always passes 0 as the sixth argument. Here the watermarkList value has to reach addActivityEntry's sixth parameter unchanged. I still need to confirm that this parameter really is the count it represents. I also probably need to check whether HistoryLog has any callers left. A test should run a successful watermark and then assert that activityEntries gains a new first entry carrying the file name, "Watermark", the summary text and the source Uri.